Saving a medical record for an incident report fails when a first-aider's surname is filled in. The surname is text, but the insert code treats it as a number, so the save breaks instead of storing the name. Medical entries with a first-aider surname should save correctly, with the surname kept as entered, like the first name already is.

In the insert loop of Push_IR_medical, each value from the map is bound to the prepared statement by position. The first-aider first name under C_FAFIRSTNAME is read as a String and bound with bindString at index 4. The surname under C_FASURNAME at index 5 is cast to Integer and bound with bindLong. A surname is text, so that cast probably throws a ClassCastException whenever the field is present. Even if some numeric value got through, it would be stored as a number, not a name. The null guard means rows without a surname still go through, which is probably why this has gone unnoticed.

The fix is to bind the surname the same way as the first name: cast to String and call bindString at position 5, keeping the null check. I'm not changing the column type in the table definition, because I can't confirm from this code what it is. The create statement and any code that reads the surname back still need a look to make sure they also treat it as text. A test should insert a row with a non-empty surname, read it back and get the same string. It should also check that a row with no surname still inserts and leaves that column null.